The cluster header binding for recognition results still calls a blank-string helper through the old strings.StringChecks class. That helper is being consolidated under a single string-utilities class in the same package, and the header binding has to follow. Until it does, it depends on a name that is going away and breaks once the old class is dropped. Behaviour must stay exactly as it is: a null or blank local name or Latin name hides that line in the header (GONE), and any other value shows it. That way a row never shows an empty gap.

The binding imports strings.StringChecks and calls StringChecks.isNullOrBlank in two places. One call takes the value of viewModel.selectedClusterLocalName and the other takes selectedClusterLatinName. Each boolean result becomes 8 when true and 0 when false, and that drives the visibility of the matching text view. Dirty-flag checks decide when this runs: 0x68L gates the Latin name branch, and a similar mask gates the local name branch. The generated-style comments above each expression restate the call as text, so they name StringChecks as well.

The helper now lives on StringUtils in the same strings package, so this file has to point at it. I could keep a thin StringChecks that forwards to the new class, but that only delays the cleanup and leaves two names for one thing. Changing the import and the two call sites is the smallest move and leaves nothing stale. I also plan to update the "read ..." comments so they match the code, because readers use them to follow the binding expressions. The dirty-flag masks, the ternaries and the variable names, including the unclear GroovyLangGStringGetInt ones, stay as they are.

The thing to protect is that the two versions mean the same. I need to check in the project that StringUtils.isNullOrBlank takes the same argument type and returns true for null, for an empty string, and for whitespace-only values like "  ", just as the comment here describes. If it trims differently, for example ignoring some Unicode spaces, the visibility rules change without any sign. I also need to look at the layout expression this binding comes from. If the layout XML still refers to StringChecks, a later regeneration would bring the old call back, so the XML import probably needs to change as well. Any other callers of StringChecks need a look before the old class goes away.

A test should fix the visibility results for both fields. A null name, an empty name and a whitespace-only name must each give GONE for the matching view, and a normal name such as a plain species string must give VISIBLE. It should also check that changing only the local name does not disturb the Latin name view's visibility, and the other way round. That keeps the separate dirty-flag paths honest after the switch.